When submitting a questionnaire returns a response with no body, such as an error status, the app navigates nowhere. The Yes and Back buttons stay disabled, so the user is stuck on the send screen. Such a response should open the scoring result screen without poll data, as a network failure already does.

In the non-branching path of SendQuestionnaireFragment's response handling, navigation to ScoringResultFragment happens only inside response.body()?.let. When the body is null, nothing runs. The old comment says the buttons remain disabled, which leaves the user stranded. Per the updated comment, the failure path for network errors already opens the result screen without poll data. The simplest consistent fix is to give the null case an elvis run block. It navigates through the same action with null for the nullable arguments, false for the fourth argument, and args.isFromAppointment passed through, leaving out the scoring flags that follow it. That way the result screen treats it like the failure case.

I keep the existing body path unchanged. I also drop the stale comment and explain the new behaviour instead. The argument order has to match the directions class. I should still check whether the flag arguments (the scoring one and the DASS one) have defaults in the nav graph. A test should cover a null-body response, such as an error code, and confirm that navigation to the scoring result screen happens with null poll data and the appointment flag preserved.